Logging calls across the app still refer to the log category type as a standalone class whose name contains a dollar sign, PLog$LogCategory, instead of the category enum nested inside PLog. This makes call sites awkward to read and keeps two notions of the same type in play. The other tools types are moving the same way. Every caller, including the cache task that writes and reads cached responses and dispatches observable results, should refer to categories through PLog. Logging output, the categories used and the cache behaviour must not change.

Right now the cache task imports com.talriren.pen.common.tools.PLog$LogCategory and uses it everywhere it logs. It passes CACHE for the match and need-update messages, the "Can't write cache!!" errors, the "Url not observable ..." note, the cache read and the hit or miss messages. It passes OBSERVER for the errors in the artwork, artist, coloring-data and live-drawing observable handlers. Both doInBackground and onPostExecute also declare a local of that type, assign CACHE to it in some branches, and later pass it to PenLog.logError or PenLog.logDebug.

The problem is only in how the type is named. The category enum should be reached through PLog as the nested type PLog.LogCategory, and other files are moving to the same form, for example SplashActivity with PenUpStatusManager.LaunchMode and DraftDetailActivity with AppRatingUtil. If this file keeps importing the dollar-named top-level class, it stops compiling once that class no longer exists. So the edit here is mechanical. I import PLog, replace each PLog$LogCategory.X with PLog.LogCategory.X, and change the declared type of the two locals.

I could import the nested type directly and write just LogCategory.CACHE. That would be shorter, but the other files write PLog.LogCategory in full, so I do the same here. That keeps every call site uniform and easy to search. I am keeping the local variable name pLog$LogCategory even though it still has a dollar sign. It is only an identifier, renaming it adds churn without changing anything, and it can be cleaned up separately. The tag strings ("j2.g" and "com.talriren.pen.internal.observer.n") and all message texts stay as they are. The same goes for the other dollar-named types this file uses, such as Enums$Observable. Those belong to a different step.

On edge cases, the enum constants used must keep the same names, CACHE and OBSERVER, and still mean the same thing. If PLog.LogCategory did not define them, compilation would catch it, so nothing can quietly misroute. The observable dispatch switches on the ordinal of Enums$Observable, and I am not touching that. The log categories are passed as values and never switched on by ordinal here, so a different constant order inside the nested enum should not affect this file. I should still check that PenLog's methods take PLog.LogCategory and not the old class, or none of the calls will resolve.

This also has to change everywhere else. Every other file that imports PLog$LogCategory needs the same rewrite, including SearchResultListener, DraftDetailActivity and SplashActivity. PLog itself has to declare the nested enum with the full set of constants callers use: CACHE, OBSERVER, NETWORK, COMMON, UI and IO at least. The standalone class should only go away after the last reference is gone. A project-wide search for "PLog$LogCategory" should return nothing when I am done.

A test should pin down that nothing observable changes. When the server result matches the cache, the same CACHE debug line is emitted. When caching is off or the result matched, the "Unexpected case" debug line appears. When the url is missing or the result object is null, the two "Can't write cache!!" errors are still logged under CACHE. A null observable response still logs under OBSERVER. Beyond that, a clean build with no remaining references to the old type name is the main check.